Tapping a work order row, or its more, signature or comment controls, while the list's data is changing can hand a null item to the screen's handlers. That risks a crash or an empty action. Such taps should simply be ignored, with nothing opened and no dialog shown.

Today the click listeners in OrdenTrabajoAdapter's ViewHolder check only that escuchaClicksExterna is non-null. After that they call obtenerIdArticulo(getAdapterPosition()). When a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, and obtenerIdArticulo then returns null, as its own comment says. The external listener receives that null item, and the Log.e lines dereference it too. I could make every handler in the activity tolerate null. But the real cause is the missing position, so guarding each listener with getAdapterPosition() != NO_POSITION drops the tap at the source and keeps the log calls from hitting null. I'll update the comment on obtenerIdArticulo to say so. PautaTrabajoAdapter has the same pattern, so it gets the same guard.

The test signs in, refreshes and waits for three rows. It grabs row 1003 and calls notifyDataSetChanged() so the holder has no position. Then it clicks the row and the ic_more, wrapper_firma and wrapper_comentario views, and idles the main looper. After that it asserts that no activity was started, that the dialog text is empty, and that no DialogComentario fragment exists.